When handling a single incoming chat message or a client-history payload fails, the error ends the whole incoming-message stream, and the chat stops receiving anything until it is restarted. A failure on one message should be logged and skipped so later messages keep arriving.

In ChatControllerIncomingMessageDelegate, both observers turn network streams into Observable<Unit> through flatMapCompletable. For each incoming message, and in observeClientHistoryMessages for each history response, an inner Completable does the handling. If that inner Completable errors, for example in handleClientHistoryMessages, flatMapCompletable passes the error downstream. The outer stream then terminates. Whoever subscribed loses every later event, and nothing is logged.

The fix is to contain each failure inside the inner Completable. I log it with LogUtils::error through doOnError and then call onErrorComplete, so only that one item is dropped. I am not putting retry or onErrorResumeNext on the outer chain, because that would resubscribe to chatNetwork and could re-trigger connection side effects, and it would still lose whatever message was in flight. Errors coming from the upstream network observable itself still propagate, which is intended. A test should feed a message whose handling throws, followed by a valid one. It should check that the second message is still handled, that the error was logged, and that the stream has not terminated.